The mind-map link rename command no longer builds. The application framework was reorganised underneath it. The app context moved to a different package, and its services are now reached through an application object instead of static accessors. The classifier view controller moved to another view package. Element views and the entity store renamed some methods. Sibling commands such as the name and link-role-name commands are being brought in line. This one should be updated the same way so that renaming a mind-map link keeps working, with no change in behaviour.

Today this command imports AppContext from jsystem.core and calls its statics directly: getMainFrame() for the classifier view controller, and getDiagramView() both for the selection refresh and for reading the selected models. It imports ClassifierViewController from jview. It checks selected element views with isFlagSet(64). It marks the label presentation with EntityStore.markForUpdate before writing the default label. After the framework reorganisation, all of these fail to resolve. The logic itself is fine. Only the names it binds to have moved.

I'm following the same mapping the sibling commands use, rather than adding a local adapter or a compatibility shim.
- Import AppContext from jsystem and reach services through AppContext.application.
- Take ClassifierViewController from the jomt.view package.
- Replace isFlagSet with hasFlag.
- Replace markForUpdate with markModified.

A shim would preserve the old spellings and drift from the rest of jcontrol. I keep getMainFrame() on the application object because that is what this command used. The other commands reach the controller through getViewManager() or getMainWindow(), so I still need to confirm that application exposes getMainFrame(). ProjectHolder stays under jsystem.core, as in the siblings. An AppContext import line at the top of the file is the same type as the one in the sorted block. Java accepts that, but it is redundant.

Behaviour must not move. The transaction still begins before applyDefaultLabel, so an abort rolls back the label. An empty label still becomes "Name". The controller is still made visible with the locked value during the transaction and hidden after the selection refresh. The refresh loop still reads the list size once and only considers views that carry flag 64 and are PresentationElement instances. getSelectedModel still returns null when the selection is null or empty. I'm not touching any transaction-ending call here. If this file still calls the old commit method, it will need the same rename to endTransaction that the siblings got, so I should check the parts I'm not editing.

A test should first pin that the class compiles against the new packages. Then, with a selected mind-map link whose label is empty, it should check three things: execute writes "Name", the label presentation is marked modified inside the transaction, and the classifier view controller ends up hidden. A non-empty label should be written back unchanged, and an empty selection should leave the model untouched.